Deleting a blog from its details screen behaves as if it worked even when the server refuses, for example because the blog's post has already been removed. The screen closes and the caller is told the blog was deleted. Instead, a refused delete should show the server-failure error and leave the blog open, so users are not misled into thinking the blog is gone.

In BlogDetails, the delete callback's onResponse treats any HTTP response as success. It hides both progress indicators, builds an Intent with isDeleted set to true, sets RESULT_OK, and closes the screen. The only thing that decides this is that a response arrived; the status code is never checked. A 4xx or 5xx from the server therefore looks exactly like a real deletion. I plan to check response.isSuccessful right after the progress is hidden. When it is false, I show the alert with R.string.error as the title and error_message_failure_server as the message, attached to this@BlogDetails, and return before the result is set. The progress still gets hidden on both paths, and the success path stays as it is. I am not changing the comment's note that nothing is sent without an Idenedi access token, or what onFailure does.

The test in BlogTest sets up a blog whose post, "removed-post", makes the server refuse the delete. It opens the blog from the post link and waits for the title "Ridge Walk" to load. It then taps the toolbar's right button and the negative action in the dialog. It should wait until the server-failure string is on screen and then assert that the activity is not finishing. That pins down both halves: the error appears, and the screen does not close.